Calculating the due-date status of a honoraria record fails when the record has no due date. Saving a record also opens its audited connection with the record's updated user and the configured database, not the user and database the caller supplies, so auditing and targeting are wrong.

The due-date status code compares the current Timestamp against due_date with now.after(due_date). When due_date is null, that call throws instead of producing a status. A missing due date is not past due, so I guard the comparison with a null check. A null due_date then falls to the else branch, like a future date. A test should cover a null due date and a past one, and the past one should still give -5.

In the save method, the transaction's connection comes from DBConnectionFactory.getAuditedConnection, called with updated_user and a fresh AppConfigUtil lookup of the honoraria_processing database. That ignores the username and database values the method already has, probably its parameters, so I pass those through. Callers that depend on the old fallback still need a look, and a test should confirm that the supplied user and database reach the connection factory.